When a shipper's publish attempt is refused at the confirmation step — for example because the fee has a decimal and the server wants a whole number ("请填写整数的最高价格") — and the shipper goes back to fix it, the corrected order should still carry the pickup and delivery stops entered before. Today nothing verifies this round trip. Publishing should succeed after the correction, with the original from-address intact, so shippers do not have to re-enter their route.

The existing PublishTest covers a clean publish: open the module, pick the start and end stops through CargoSendStepOneAty, fill cargo, truck type and fee, then check the stored order fields such as hp_to_address and hp_express_address. What it does not exercise is the refusal path via ConfirmOrder. After a decimal fee like 3000.5 is submitted, the confirmation screen should show the integer-price toast, and the user returns with btn_before to CargoSendOneAty. The risk is that the stop data is lost or reset somewhere on that trip back, so the corrected publish goes out without a from-address. Whether the production code actually keeps it still needs a look; the test will tell.

I am adding an end-to-end test instead of a narrower unit check because the loss would happen across activity transitions, which only the Robolectric-style helpers here (tile, stop, follow, click, waitUntil, toast) reproduce. The test needs the ConfirmOrder import. It should wait on the exact toast text so the refusal is confirmed before going back, then retype et_fee as 3000 and call published. Finally it should assert that the single stored order's hp_from_address is "工厂路1号". Checking the from-address alone is enough to show the stops came through; using a fresh phone number keeps the server store down to one order, so iterator().next() is unambiguous.